In the company detail screen, the notifications tab misbehaves once its view is recreated, for example after swiping away from it and back. Every recreation adds another scroll listener to the activity's shared scroll view, and the old listeners are never removed. Stale paging state and list contents from the earlier view also carry over, so notifications can be duplicated or paging can stall. A network response that arrives after the fragment has left its activity can crash it. The tab should start fresh each time, load its pages once, and survive late responses.

Right now onCreateView looks up the activity's acd_scroll NestedScrollView and calls serviceCallForGetNotifications. It then attaches an anonymous OnScrollChangedListener to that view's ViewTreeObserver. The listener only triggers a load while pager item 3 is current. The scroll view belongs to the activity and outlives the fragment's view. Each time the ViewPager destroys and rebuilds this fragment's view, one more listener piles up on it. Each old listener still refers to fields of the fragment, so one scroll can fire several page requests.

Fields such as arrayList, inCurrPage, inTotalPage, oldNum, isFtym and tmpload keep their values on the fragment instance across view recreation. A rebuilt view therefore starts from the old page counters, and the fresh first-page results are appended to the old list.

My fix is to keep the listener in a field and remove it in onDestroyView, matching where it is added. I'd rather not guard with an isAdded check inside the listener, because that would still leave listeners accumulating. Before the first service call I reset the paging state and clear the list: isFtym true, tmpload true, and the counters at zero.

The ParseJSON callback can run after the fragment has detached, and then getActivity() returns null. So onResult should return early in that case, before it touches the list or any UI. Other fragments on the same scroll view probably have the same leak and still need a look.

A test should switch away from the tab and back several times. It should then confirm that one scroll to the bottom asks for exactly one next page, and that the first page is not shown twice. It should also finish the activity while a request is in flight and confirm there is no crash.